When the game is paused or a round ends, the menus that should offer items or actions come up empty, and the end-of-round rank roll has no values to draw from. The pause menu, the state-dependent default and late item menus, and the rank roll all need their real contents. Without them the player gets no choices and the rank result is broken.

In renderGame, the pause path builds itemIds and itemActions as empty arrays when game.getState() is 1, and the other branch builds defaultIds, defaultActions, lateIds and lateActions as empty arrays too. Everything after that, including the removal switch on state, the copy into the menu and setting itemTotal, so runs over nothing, and the menu shows no entries. Lower down, rankTable is empty, yet rankIndex comes from Game.randomBetween(0, 9). Indexing an empty array is probably an out-of-bounds failure, or at least a meaningless rank.

I fill these arrays in place so the surrounding logic stays as it is. Each id array has to line up with its action array by index, with equal lengths. The paused set has nine ids and nine actions, including 28 paired with -1, which the later code probably treats as "no action". The default set has seven pairs. The late set has eight, adding id 177 with action 31, and which set is used depends on Game.select * 10 / 100. rankTable needs ten entries so that every index from 0 to 9 is valid. It holds 4, 4, 5, 5, 5, 6, 6, 7, 7, 8. I still need to check the removal cases in the state switch against the new ids. A test should confirm that each id and action array pair has matching lengths, that the menu count matches the chosen set, and that every rankIndex from 0 to 9 reads a value.